The user-centre tests stop at the moment a coupon is drawn or profile info is submitted. They never check where the user lands afterwards. The wanted behaviour: after drawing a coupon, pressing the left navigation button returns to the user-centre index screen without closing the activity. After a successful perfect-info submit, the personal settings screen is showing again and the activity is still open. Today a regression here could ship and close the centre or leave a blank screen.

The test helper `shown` idles the main looper and returns the last entry of `getSupportFragmentManager().getFragments()`. That list is not a reliable picture of what is on screen. Once fragments are popped, hidden or replaced, the last element can be a fragment that is no longer displayed, or one added somewhere other than the content container. I want to assert on the screen the user actually sees after a back navigation. So I change `shown` to ask the fragment manager for whatever currently occupies the `framelayout` container, via `findFragmentById(ResUtils.getId("framelayout"))`. That is probably the container the user centre swaps its pages into. The existing callers that check the current page should still hold, but I need to rerun them to confirm.

With that in place, I extend two tests. In the coupon test, after the draw-success toast and the `hasCoupons()` check, I click the `navigation_left` view. Then I assert that the shown fragment is an `IndexFragment` and that `centre.isFinishing()` is false. This pins down that back from the coupon list returns to the index and does not close the activity. In the perfect-info test, after the submit toast and the qq/birthday checks, I assert that the shown fragment is a `PersonalSettingFragment` and that the activity is not finishing. This pins down that a successful submit goes back to settings. `IndexFragment` needs a new import. No production code changes with this.